The game code is hard to follow because several names say something different from what the values hold. GameState stores the screen margins under "level" and "lives", so the roll screen layout and the camera calls read as if they used game progress. Hero exposes its energy as a "jump offset". In GameWorld.changeHero the locals are named so that "energy" carries health and "capacity" carries the max health. The names should match the meaning throughout, and game behaviour must stay exactly the same.

Today GameScene copies Screen's marginX and marginY into GameState through setLevel and setLives. The camera draw calls read them back with getLevel and getLives, and so does the RollScreen layout in GameWorld. That layout divides these values by 2 and 3 to place the roll screen relative to the view, so the values are clearly view dimensions. In Hero, setEnergy writes the field that getJumpOffset returns, and jump() only proceeds while that field is above zero, so it is the hero's energy. changeHero saves getHealth into a local called energy, getMaxHealth into capacity and getJumpOffset into power. It then restores them in the three hero branches. The mapping is correct, but anyone reading it would assume the opposite.

I could rename only the locals in changeHero. That would leave GameState's level and lives accessors misleading for every caller, and GameWorld's layout call would still read as if it used game progress. So I rename the GameState fields and accessors to view width and height and update GameScene's setters and camera calls. I also rename Hero's jump offset getter to getEnergy. In changeHero the locals become health, maxHealth and energy, and each setter receives the same value as before. The other GameState fields are probably frame timings, and the midlet's calls need the matching new names. Anything else that calls the old accessors still needs a look, or it will not compile.

This is meant to be a pure rename, so every argument keeps its current value. That includes setMaxEnergy still being fed the max health. I leave that as it is and think it deserves a separate look. A test should pin down the preserved behaviour. After changeHero, each of the three hero variants should report the same health, max health, energy, position and gold as before the switch. With fixed margins, the RollScreen layout coordinates should be unchanged.